The barcode screen's code has piled up noise that makes it hard to read and easy to break. The storage permission name and its request code are spelled out as locals in onCreate, while the result handler compares against a bare 1000 and needs a comment to explain why. There are redundant casts on findViewById, an empty loop over the barcode bits, a stray call whose result is thrown away, a `== true` comparison, and a save flag named `bool`. I want this cleaned up so the permission flow reads clearly and the two ends cannot drift apart. Behaviour must not change.

Right now BarcodeActivity's onCreate sets up the save button path by declaring two locals, PERMISSION as WRITE_EXTERNAL_STORAGE and CODE as 1000. It uses them for checkSelfPermission, for shouldShowRequestPermissionRationale, for the PermissionRequestListener passed to DialogUtils.showConfirm, and for the direct requestPermissions call. onRequestPermissionsResult checks a hard-coded 1000 that sits under a comment saying it matches onCreate. Nothing enforces that match, so if either side is edited the grant result will be ignored without any error, and the save button will not be shown after the grant.

The fix is to move both values into private static final fields on the class, STORAGE_PERMISSION and STORAGE_PERMISSION_REQUEST_CODE, and use them at every call site and in the result check. Once the values are shared, the "matches onCreate" comment has nothing left to explain. The other choice the code offers is to keep the locals and compare the result against a literal, which is exactly the duplication I am trying to remove. Another choice is to pass the code around through the listener, but that does nothing for the handler, which has to compare against something fixed anyway. A class constant is the simplest form, and PermissionRequestListener still gets the same two values it gets today.

The rest of the work is small cleanup that must leave behaviour unchanged. The casts on findViewById go away because the generic return type is inferred: the Button and ImageView locals need no cast. The setVisibility calls in the permission branches need no cast either, because setVisibility is defined on View. The explicit (View.OnClickListener) cast on the back-button lambda is also redundant. The barcode encoding has an empty `for(boolean bool : bits)` loop that does nothing, and the pixel fill compares `bits[x] == true`. I can delete the loop and use the boolean directly. onSaveClicked calls getApplicationContext() and discards the result, so that call can go. In saveBitmap the flag `bool` becomes `saved`, which says what it tracks, and its control flow stays the same: it returns false after dismissing the progress dialog, or starts the MediaScannerConnection and returns true.

There are a few edge cases to check. The else branch in onCreate still calls requestPermissions on `this` inside what is probably a lambda or an inner listener. I leave that call as it is and only swap the arguments. Dropping the cast on activity.findViewById in the already-granted branch is fine, because only setVisibility is called on the result. The grantResults length check in the handler stays as it is.

The same kinds of cleanup are happening in sibling files. SaveButtonListener's field `listener` is confusingly named, since it then reads `listener.listener`, so it becomes `holder`, and its Button cast goes away. That rename only touches the public field name. Any outside reader of SaveButtonListener.listener will need updating, and I should search for one. StoreGridFragment drops the unused fragment parameter from getIconResource, so its caller must change with it. The Kotlin OverlayButton and ItemDetailFragment get similar renames and simplifications.

There is little to test because the code should behave the same as before. A useful instrumentation test would confirm that the permission request made from onCreate and the check in onRequestPermissionsResult use the same code. It would grant the permission and assert that barcode_save_button becomes VISIBLE, then deny it and assert GONE. A unit check on the barcode bitmap would also pin down that true bits still map to Color.BLACK and false bits to Color.WHITE.